The cache strategy code declares its methods on a local `DataSource2` type rather than on Glide's own `DataSource` enum. Neighbouring classes such as the drawable loader, the source generator and the async fetcher interface have the same problem. Because the two types are separate, data-source values cannot pass cleanly between this code and Glide's loading pipeline. The callers and the library disagree about what type a data source is. The cache strategies should accept and compare Glide's `DataSource` directly. Their caching decisions for every source must stay the same.

Today `CacheStrategy` and its concrete strategies take a `DataSource2` in `shouldCacheFetch` and `shouldCacheDecoded`. They compare it against constants such as `DataSource2.REMOTE`, `DataSource2.LOCAL`, `DataSource2.DATA_DISK_CACHE`, `DataSource2.RESOURCE_DISK_CACHE` and `DataSource2.MEMORY_CACHE`. It is unclear why a separate type with this name exists. Its constants line up one-for-one with Glide's `com.bumptech.glide.load.DataSource`, and the code around it is moving to the Glide type. `AsyncFetcher.getResult`, `CachedDrawableLoader.getDataFetcher` and `SourceGenerator`'s callbacks all take or return `DataSource` now, and `SourceGenerator` also switches its keys to Glide's `Key`. If `CacheStrategy` stays on `DataSource2`, the value a fetcher reports can no longer be handed to a strategy without a conversion, and it would not compile.

The fix is to import `com.bumptech.glide.load.DataSource` and replace every `DataSource2` in this class: the two abstract signatures, every override in the nested strategies, and every constant comparison. I considered a bridging method that maps one enum to the other. That would keep two parallel types alive, and it adds a place where a constant could be mapped wrong. A straight type swap is smaller, and the compiler checks it.

The logic has to stay the same, and I want to be careful here because some of these conditions are easy to misread. The first strategy returns false from both methods. The next one caches fetched data unless it came from `DATA_DISK_CACHE` or `MEMORY_CACHE`, and never caches decoded output. `AutomaticCacheStrategy` caches fetches only from `REMOTE`. Its decoded check relies on `&&` binding tighter than `||`: the result is `((isFromAlternateCacheKey && DATA_DISK_CACHE) || LOCAL) && encodeStrategy == TRANSFORMED`. I will keep the expression exactly as written, including its parenthesisation, and change only the enum qualifier. The remaining two strategies cache decoded output from every source except `RESOURCE_DISK_CACHE` and `MEMORY_CACHE`. They differ in that one caches fetches from `REMOTE` and the other never caches fetches.

One edge case matters: the Glide enum must have every constant these bodies reference, with the same meaning. The names used here are `REMOTE`, `LOCAL`, `DATA_DISK_CACHE`, `RESOURCE_DISK_CACHE` and `MEMORY_CACHE`, and each needs to resolve on Glide's `DataSource`. A missing constant fails to compile, which is easy to spot. A constant with a different meaning would compile and quietly change cache behaviour, so the semantics are the thing to check.

Other code has to move with this. Any subclass of `CacheStrategy` elsewhere needs its override signatures updated, or it will no longer override the abstract methods. Any caller that currently builds or passes a `DataSource2` also needs updating. Once nothing refers to `DataSource2`, it can probably be deleted, but I still need to search the project for remaining uses. The `EncodeStrategy` parameter is not part of this change.

For tests, I would build a truth table for each strategy across every `DataSource` value. For `AutomaticCacheStrategy.shouldCacheDecoded`, I would cover both values of `isFromAlternateCacheKey` and both a transformed and a non-transformed encode strategy. Specific cases to pin: `LOCAL` with `TRANSFORMED` gives true, and `DATA_DISK_CACHE` without an alternate key gives false. I would also assert that `MEMORY_CACHE` and `RESOURCE_DISK_CACHE` are excluded from decoded caching where the code says so.